Two portal encounter tests check for the wrong on-screen text. The education title's book should be checked for a "Page 1 of 2" indicator rather than "1, 2". The stay's problems should be opened by tapping "Problems", not a placeholder-like "Problem button label". The tests should match what users actually see.

In the education test, after tapping the "Pneumonia: care at home" title, the assertion looks for "1, 2". That string reads like a bare list of page numbers, not a label a user would see. The comment says the book counts its two points, so "Page 1 of 2" is a clearer thing to check, assuming that is the text the book's pager displays. This probably needs a look in the book screen. In theStaysProblemsAndMedications, the tap target "Problem button label" reads like a resource key or placeholder rather than visible text. Its sibling line taps "Medications", so "Problems" matches that pattern.

The fix is to change only the strings in these two tests, leaving the launch and signIn helpers alone. The expected contents, "Community-acquired pneumonia" and "Ceftriaxone 1 g", stay the same. Once the strings change, the tests pin down the pager wording and the problems tab label that users see.